The request-signing code in HttpHsSignature builds the text it signs in a local variable named just `str`, in both the HMAC-SHA1 method and `signSaas`. The name says nothing about what the variable holds. In a method where the exact order, names and spacing of each line decide the digest, that makes the code harder to read and review. I want the variable to say that it is the string to be signed. Every signature the class produces must stay exactly the same. This is part of a wider effort to replace generic names like `str` and `string` with descriptive ones.

Both signing methods work the same way. Each starts from the method and a newline, adds the URI, then appends header lines, and passes the result to `hmacSHA1Base64` or `hmacSHA256Base64` with the secret. The first method adds `x-hs-appid`, `x-hs-client-ua` and `x-hs-project` only when they are non-empty. An unset MD5, date or nonce is concatenated as the text "null". `signSaas` returns "" for an empty secret. It adds the content MD5 and content type as bare lines, takes its API version from `mSvnRev` rather than `mVersion`, and adds the session-id line only when `mSessionId` is not null. The accumulator in both is called `str`.

Nothing is broken. The name just hides the variable's role, and the existing comments stress that any change to order, names or spacing changes the digest. A reader scanning for the canonical text has to infer from context that `str` is it. Calling it `stringToSign` matches the usual name for this value in request-signing schemes. It makes each append read as "add this line to what gets signed", and it fits the descriptive renames happening elsewhere in the project.

I'm keeping this to a pure local rename. The code also invites a switch to a StringBuilder or a shared helper for the common header lines, but either would rewrite the code that builds the signed text. I want the byte layout left alone in a readability change. Each method keeps its own local and its own lines. Every literal, condition, newline and the order of appends stay as they are, so the string handed to the HMAC functions is the same for any input.

The edge cases are the existing ones, and a rename must not disturb them. The empty optional fields are still skipped in the first method. A null MD5, date or nonce still appears as "null". `signSaas` still emits an empty line for an empty content type and returns "" for an empty secret. The session-id line still depends on a null check, not an emptiness check. No other file depends on a local variable name, so no callers need updating. The neighbouring renames in other classes are independent and stand on their own.

A test should pin the output, not the name. For a fixed set of field values and a fixed secret, both methods should return the same Base64 digest they return now. The cases to cover are all optional fields set, the optional fields empty in the first method, `mSessionId` null and non-null in `signSaas`, and unset MD5, date and nonce. If no such tests exist, I'd probably record expected digests from the current code before renaming, so the comparison is meaningful.